The IBD 50 stock list base class keeps its own public leadersViewModel property, a second way to do what the base list already does with setLeadersViewModel. Pages should wire every view model the same way. The subclass should just be the base list with live prices.

Today BaseStockListsFragment declares a public nullable leadersViewModel whose setter stores the value and then calls setLeadersViewModel on BaseStockListFragment. The base class already keeps its own private leadersViewModel field. So the subclass holds a second copy of the same reference, and callers get two ways to wire it. FullListFragment assigns the property while it calls setMainViewModel and setStreamerViewModel directly, which is inconsistent. The property also adds nothing beyond the forward. Assigning null only clears the subclass copy and never reaches the base.

I'll drop the property and leave the class as a bare abstract subclass with an updated doc comment. FullListFragment switches to setLeadersViewModel(ibD50ViewModel). Any other page that assigns leadersViewModel on this class still needs a look, since it won't compile once the property is gone. A test should confirm the full list still loads the synced list and gets realtime quotes after onViewCreated.